String, card and analytics helpers are spread over several overlapping classes in different packages, with names that don't match. The same jobs live in different places: `textutil.StringUtils` and `util.Strings` both build strings, `viewutil.CardUtils` and `cards.CardHelper` both read card fields, and analytics sits under `tracking`. Callers such as the custom dialog fragment and the card action callback each import a different copy. I want one shared place for each kind of helper, with short, consistent method names. Every caller should use it, and dialogs, logs and analytics must behave exactly as before.

Today the dialog fragment builds strings with `textutil.StringUtils.builderOf`. It uses this for the plan price, the "Duration " text and several debug and info log messages. It logs partial speech results through `StringUtils.logWithPrefix`. It also takes `AnalyticsTracker` from a `tracking` package and `CardUtils` from `viewutil`. The card action callback does the same jobs with a different set: `util.Strings.builderOf` and `cards.CardHelper.getSourceCategory`. Two string helpers and two card helpers that overlap make it unclear which one to extend. They can also drift apart. That is the real problem, not any one bug.

I'm folding these into one string helper in `util`, one card helper in `cards` and the tracker under `app.context`. I'm also shortening the method names. The unified builder takes varargs of Object and appends each part in order. So `builder(currency)` followed by `.append(price)` should still give "INR199" with no separator, as the comment in the plan-details code promises.

I still need to check that the old `builderOf` appended its one argument the same way. In particular, a null currency should behave as before. The new builder appends through StringBuilder, so a null part becomes the text "null". The logic that yields an empty price or duration when the key is missing does not change.

The log helper is the other semantic risk. The new `log(prefix, value, tag)` writes prefix plus value under the tag through `AppLogger.log`. I need to confirm that `logWithPrefix` used the same argument order and the same log level. If not, the partial-results line could move to a different level or end up with the tag as its message. The argument order at the call site stays prefix, value, tag.

Keeping thin wrappers around the old names would be the lighter touch. But then the duplicate classes stay, which is exactly what I want gone. So I'd rather move every caller and retire the old classes.

Beyond this file and the card callback, every other user of `textutil.StringUtils`, `util.Strings`, `viewutil.CardUtils`, `cards.CardHelper` and the old tracker package needs updating. That work probably covers a fair number of fragments and callbacks. I also need to confirm two things. The relocated `AnalyticsTracker` must still expose `getInstance().log(String)`. And whatever card methods this fragment calls from `CardUtils` must exist in the `cards` version with the same behavior.

Tests should pin down the following:
- the builder concatenates parts in order with no separators;
- a present currency and price yield "INR199", and a missing price key yields an empty string even when the currency is set;
- "30 days" becomes "Duration 30 days";
- the log helper emits prefix plus value under the given tag.

A compile check across the project will catch any caller still pointing at a removed class.